The pointers quiz has several faults. The first question can never score because its answer key does not match a choice. The tap count carries over from an earlier run. The results dialog can appear more than once or show the wrong percentage. Runs after a perfect score leave players with only the back key. A zero-coin run never gets its own message. Back in the results dialog can fire twice. Dialogs and sound players outlive the screen. Scoring and the results screen should be correct and repeatable on every run, and the quiz should leave cleanly.

The scoring depends on the answers array holding, for each question, text identical to one of that question's options. The comment above the array says so directly. The first entry is "int a=15;  int *ptr=a;", with a double space and no address-of operator. The correct pointer initialisation is "int a=15; int *ptr=&a; ", so I'll make the key that string. That option's exact text, including the trailing space, still needs a check against the options table, because any mismatch means no choice can score.

Both scores and attempt are static. The i == 0 branch clears scores, but attempt is cleared only in coinDialog's dismiss listener. A run that ends or is abandoned mid-question leaves a nonzero attempt behind. On the next run, a correct first tap then counts as a second or later tap and earns 2 or 0 instead of 5. I'll clear attempt alongside scores at question 0 and update the click comment to say where the resets happen.

The progress animation has a race. The worker thread writes the shared field value and posts a runnable per step, and each runnable reads value when it actually runs. By then the loop may have moved ahead, so the bar and the text can skip steps. Results are triggered by t.getState() == TERMINATED. Several queued runnables can all see a terminated thread, so alertDialog or doneDialog can open more than once. The last-running runnable can also use a value that isn't the final one. Capturing a final step per iteration and showing results only when step == percentage fixes both problems. I'd rather use the step than the thread state, because the step is fixed per post and doesn't depend on timing. The per-step thresholds (100, then 75 to 99) move to step as well. When percentage is 0 the loop never runs and no results appear, which is the same as now. In the already-done branch, once pointerFlag is "1", I'll make the button card, next and retry visible so a repeat run isn't stuck behind the back key. The comment there changes to match.

In alertDialog, the third branch tests value >= 0, which is always true. The final branch is therefore dead, and a run that earned nothing gets the same text as a partial success. Switching that test to coins > 0 lets a zero-coin run reach the last branch. I'll reword the threshold comment to match.

The remaining items are about lifecycle. Every button that calls finish() while a dialog is showing should dismiss the dialog first: the tutorial and home buttons in the pause menu, retry and next in the results dialog, and the back handler. Otherwise the window leaks when the activity goes away. The results dialog's key listener reacts to KEYCODE_BACK without checking the action. It fires on both ACTION_DOWN and ACTION_UP and starts homeTutorial twice, so I'll require ACTION_UP. The four MediaPlayers, positiveSound, negativeSound, applauseSound and failSound, are never released. A new onDestroy will release each one that isn't null.

Tests should check several things. Tapping the pointer-initialisation option on question 0 scores 5. A second run after an abandoned question still awards 5 for a correct first tap. The progress text ends at the true percentage, and exactly one results dialog appears. A run after a 100% finish shows next and retry. A zero-coin run shows the final-branch message. A single back press in the results dialog opens the tutorial only once.